The performance log loses data in two ways. First, idle and memory-threshold events arrive on other threads while the logger drains its event list, so an event added at the wrong moment can vanish. Second, sending the live log transmits only the rows drained in that call, even though earlier writes may already have put rows into the temp log file that have never been sent. I want every recorded event to survive a drain. I also want a live send to deliver the full content of the current temp file, so that server-side logs are complete.

Right now `events` is a plain `ArrayList` that several threads touch. `notifyIdle` and the memory-threshold callback append to it, probably from an idle-notifier thread and a JMX notification thread. The writing path makes a copy with `clone()` and then calls `events.clear()` as two separate steps. Anything appended between those two steps is missing from the copy and then wiped by the clear, so it is silently dropped. Concurrent `add` calls on an unsynchronized `ArrayList` can also corrupt its internal state. `reset()` clears the list without any coordination either.

To fix the race, I make these accesses to `events` hold the list's own monitor: the clone and clear together as one block, both `add` sites, and the clear in `reset()`. I could switch to a synchronized or concurrent collection, but that would not make clone-then-clear atomic. Locking on `events` itself keeps the type and the `(ArrayList)` clone cast unchanged. The `events.size()>0` check stays outside the lock. That is acceptable: at worst it skips a drain that the next write will pick up. I keep `modifiedSinceLastWrite` outside the lock as it is today. The iteration over `eventsCopy` needs no lock, since that copy is private to the call.

The second problem is in `sendLiveLog`. It calls `writeLocalLog()` and sends only the array it returns, which holds just the rows drained in this call. If earlier periodic writes already appended rows to the temp file, those rows sit on disk and are never sent live. Afterward the file is deleted or renamed, so they are either lost or only recovered by `sendPendingLogs` under different conditions. I want the send to cover the whole file. After `writeLocalLog()` has appended, I read the file at `getLogFilePath()` line by line and send that content. If no file exists or it is empty, I fall back to the drained rows, so the no-file case keeps working. If reading fails with an `IOException`, I log it and return without sending or resetting, which leaves the `.tmp` file in place for a later pending-log send. The Javadoc needs to say this. I still need to check whether the file content includes header lines and whether the receiving end expects headers in a live send. It probably does, since `sendPendingLogs` presumably sends files as they are.

For reading I use a small helper built on `BufferedReader`/`FileReader` that closes the reader in `finally`. The file is written by this same class, so the default charset on both sides should match. That is worth confirming against how `writeLocalLog` opens its writer.

Tests should pin down two things. The first is that no event is lost when many threads call `notifyIdle` while another thread repeatedly drains: the total rows written must equal the events added. The second is that calling `writeLocalLog` several times and then `sendLiveLog` sends every row from the file, not only the last batch. They should also check that an unreadable file leaves the temp file untouched, and that with no file the drained rows are still sent.